The dislike dialog gets its list view id and layout id from separate holder classes, ViewIds and LayoutIds, instead of the app's generated R class. These holders drift from the real resources and get in the way of a clean build. The dialog should use the same resource ids as the rest of the app, so that the layout and the list view always match.

At present DislikeDialog imports ViewIds and LayoutIds from ad.manager. It uses ViewIds.lv_dislike_custom in onCreate for findViewById and in getTTDislikeListViewIds, and LayoutIds.dlg_dislike_custom in getLayoutId. The comment in onCreate says the id has to match both the layout returned by getLayoutId and the ids returned by getTTDislikeListViewIds. Keeping those constants apart from R is the weak point, because nothing ties them to the resources that aapt actually generates. I switch to com.tapapk.puffer.R and use R.id.lv_dislike_custom and R.layout.dlg_dislike_custom. The same move happens in several other classes, such as the dialog callbacks, the adapters and LoadingDialog, so the project ends up with one source of ids.

The list view id appears twice. Both places have to change together, or the SDK and onCreate would disagree about which view is the list. After this, the holder classes in ad.manager may have no users left. That still needs a look before anyone deletes them. A quick check is to open the dialog: the list should fill with filter words, and a tap should dismiss the dialog and then report the choice.